When a renewal petition names no responsible person, asking for the responsible person is treated as a failure instead of "there is nobody". The request can't carry an empty result, so this ordinary case lands on the error path. Callers then log and parse it as an error, and what the screens show depends on how each one handles that error. Absence should be a normal, error-free outcome that callers handle separately from real failures. A petition that names a responsible subdivision should still come through with the subdivision's name as the title.

Today `CertificateRequestInteractor.getResponsiblePerson()` is declared as `Single<ResponsiblePersonData?>`, and `CertificateRequestInteractorImpl` builds it with `runOnIoObserveMain(ResponsiblePersonGetter)`. In RxJava 2 a Single cannot emit null, so when the getter finds no responsible person the stream probably fails rather than delivering a value. Both consumers subscribe with a two-argument callback. `InProgressViewModel` posts the person when it is non-null, otherwise hands the throwable to `printAndParseError`. `ResponsibilityFaceModel` posts whatever arrives and passes the error to `printAndParseError`. So "no responsible person" can't be told apart from a real failure.

The cleanest fix is a `Maybe<ResponsiblePersonData>`: a value, empty completion, or error. I could wrap the result in an Optional-like holder inside a Single, but that pushes unwrapping onto every caller. `runOnIoObserveMain` probably only produces Singles, so I'll use `Maybe.fromCallable` on the getter directly, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to keep the same threading. `fromCallable` turns a null return into plain completion, which is exactly the empty case. The interface doc should say the result is empty when there is no responsible person.

Both callers move to separate success, error and completion handlers. In `ResponsibilityFaceModel` a value posts the person, an error posts null and then calls `printAndParseError`, and completion posts null, so observers see "nobody" explicitly. In `InProgressViewModel` success posts the value and errors go to `printAndParseError`. An empty result does nothing, so the LiveData keeps its previous value, and its doc comment should say so. I should check that no other caller of `getResponsiblePerson` still expects a Single.

The test should pin both sides through `CertificateRequestInteractorImpl` against a stored petition with a started scenario. With `ResponsiblePerson(null, ResponsibleSubdivision("Отдел сертификации", …))`, the result's title equals `TextData.Normal("Отдел сертификации")`. After setting the petition's responsible to an empty `ResponsiblePerson()`, a fresh call must complete with no values and no errors. The threading means I need to settle the schedulers before asserting, and stop the scenario at the end.